When a month starts on a Sunday, the calendar grid lays the days out wrong: the leading cells from the previous month come out as a negative count instead of filling the week. Redrawing the calendar also stacks a new month layout on top of the old one rather than replacing it. Today's date is not highlighted either. Users need a correct, single grid with today visibly marked.

The leading-cell count comes from `calendar.get(Calendar.DAY_OF_WEEK) - 2`. That is right for Monday through Saturday, but Sunday's `DAY_OF_WEEK` is 1, which gives -1 instead of 6. I'd rather fix this with a single modular expression, `(DAY_OF_WEEK + 5) % 7`, than add a Sunday special case. It gives 0 for Monday, 2 for Wednesday and 6 for Sunday, and I'll update the comment to say so. The grid is also built by calling `inflate(context, R.layout.mois, this)` each time. Inflating into the view itself appends children, so a rebuild leaves the old grid in place. Clearing the children with `removeAllViews()` first means each call starts from a fresh copy of the layout. The tests reach the grid as child 0, so that must be the only grid.

For today, I take one `Calendar.getInstance()` and compare day, month and year against each current-month cell before the selection focus is applied. Then I call the cell's today marker, `isToady`, on the `Jour` view. Its implementation in `Jour` probably still needs a look. A test should open the calendar on the current month and check the title. It should also locate today's cell and check that it is highlighted, and that a day with events is marked.